The game view keeps every brick in the current level in a field called `borders`. The name suggests screen edges or walls, so anyone reading the drawing, movement or collision code, or the tests, is misled about what the array holds. Rename the field so it plainly says it holds the level's bricks. Gameplay must not change, and the instrumented tests must keep passing against the new name.

Right now GameScreen declares `Brick borders[] = new Brick[600]`. Level loading fills it on a 24-column or 15-column grid. The draw loop paints each non-null entry with `paints[getType()]`. The update loop moves the YMOVE, XMOVE, YMOVEUN, XMOVEUN and SHOOTMOVE bricks and checks each against every other entry. The bullet scan hits entries and ends early by setting `k` to the array length. Ball collision indexes into it by block. Nothing in there is a border in any real sense, since the walls are handled elsewhere. So the problem is purely the name, and I'll call it `bricks`, which matches the element type and the existing "Move bricks" comment.

The field is package-visible, and GameActivityTest reaches into it directly. So the test has to move in step, or it won't compile. It asserts level-16 types at indices 0, 1 and 24, nulling of index 0 after one hit, index 4 surviving ten hits, and index 2 breaking in two or three hits. I'll only rename those accesses and keep every expected value as it is. The test is the check that behaviour is unchanged. Other files that touch the field probably need the same rename, and I'll search the project for any remaining `borders` references before finishing.